The DNS configuration tests never check that a secondary zone's master servers can be edited from its Properties sheet. One test currently also asserts on the existing backup.org masters as a side check. Editing the master list should refuse an invalid address and, when valid addresses are entered, save the new list to named.conf. That behaviour needs its own dedicated test so that regressions are caught.

The existing disabled-mirror test asserts two things at once. It checks that mirror.net is written as commented-out "//DISABLED" lines. It also checks that backup.org still appears as a slave zone with "masters { 10.0.0.9; };". That second clause is only incidental coverage of secondary zones, and nothing tests changing masters through the UI. I want to narrow that assertion to the mirror.net block only. Then I'll write a separate test, secondaryZonePropertiesChangeItsMasters, which drives the real path.

The test runs the "Properties" action on "Secondary Zone backup.org" and gets the "Properties - backup.org" dialog. It enters a space-separated list in "Master Server:" where the second address is 10.0.0.300. That octet is out of range, so after OK it expects refused(sheet) to be non-null. Then it enters "10.0.0.9 10.0.0.8", clicks OK, waits for the sheet to close and saves. Finally it checks that named.conf contains the backup.org slave block with "masters { 10.0.0.9; 10.0.0.8; };". That pins down three things: order is kept, each address gets a semicolon, and the refused entry never reaches the file. I'm assuming the existing helpers (action, dialog, enter, refused, closed) already support this flow. Whether the dialog's validation really rejects out-of-range octets still needs a look.